In the SP/DP/TP game screen, typing a points value that is not a whole number, or one too large for an Int (for example "12a" or "99999999999"), crashes the screen. Instead, such input should be tolerated and points should stay at the default.

Right now I read the points field with ToolbarHelper.textOf on binding.incSpDpTp.etPoints. When the text is non-empty, I assign points from pointsString.toInt(). That call throws NumberFormatException on anything outside a plain Int, such as letters mixed in or a value beyond Int range. Nothing catches it, so the activity goes down on bad input. I could wrap the parse in a try/catch or restrict the EditText input type. The input type, though, would not stop overflow-length numbers. Using toIntOrNull is the narrowest fix: on failure I fall back to DEFAULT_INT_VALUE, which is probably the value points starts with. I'll update the comment to say bad text leaves points at the default.

Empty text still skips the assignment, same as before. I'm not sure whether later validation already treats DEFAULT_INT_VALUE as "no points entered"; that still needs a look. A test should cover "12a" and "99999999999": both should give the default with no exception. It should also check that "25" still parses to 25.